The login and account screens call network and account helpers through the classes NetworkUtils2 and AccountUtils2. These should be NetworkUtils and AccountUtils instead. Every holder and fragment should use the one canonical helper, so connectivity checks and formatting stay consistent and the build does not depend on a duplicate class.

In XYLoginLoadingHolder, the delayed runnable checks NetworkUtils2.isNetworkConnected(getContext()). With no connection it shows a toast and returns. The same "2" helpers are spread across the other login holders, AccountFragment and the find-password and registration holders, some calling isNetworkConnected and some isNetworkAvailable. XYLoginHolder also uses AccountUtils2.formatAccount. The cleanest fix is to point every caller at NetworkUtils and AccountUtils. I don't want to keep the "2" classes around as forwarding shims.

This is only a rename of the receiver. The method names, the toast text and the early return stay the same, so the runnable is still never rescheduled without a network. I still need to confirm that NetworkUtils exposes both isNetworkConnected and isNetworkAvailable, and AccountUtils exposes formatAccount, with the same signatures and behavior. I also need to grep the files not open here for leftover NetworkUtils2 or AccountUtils2 references. A good check is to compile, then test that with connectivity off each guarded action still toasts and stops.